The HTTP DELETE request class still parses typed responses through the app's own GsonParser wrapper, while the codebase is moving to use Gson directly. Typed DELETE responses should be deserialized by Gson itself so JSON handling is consistent across request classes.

In MOKHttpDeleteRequest the success path reads the body once with string(), logs it, and then branches on downloadListener.mType. String, JSONObject and JSONArray are matched by exact class. Any other type goes through new GsonParser().fromJson(responseBody, mType), and the body is closed after that. The only tie to the wrapper is that call and its import. Other request classes and helpers are switching to com.google.gson.Gson in the same sweep, so this class should too. It also matters that GsonParser may be going away. The call maps one-to-one onto Gson.fromJson(String, Type), so I swap the import and the call and update the comment that names the parser. I don't add a shared instance, because that goes beyond a one-for-one swap.

The behaviour should stay the same. The three direct branches are untouched, the body is still read only once, and read failures still land in the IOException branch with code 1000. I still need to check whether GsonParser was configured differently from a plain Gson, for example with field naming, nulls or type adapters. If it was, typed results could change. A test should feed a JSON body to a listener with a custom POJO type and check that the fields come through. It should also check that the String, JSONObject and JSONArray listeners still get the same results as before.